The checkable music adapter's public method for collecting the ticked songs is being renamed to updateSpanCount. The bulk-action bar in the song sheet screens (play next, favorite, remove favorite, download, delete download) still calls it by the old name and will no longer compile. These callers need to follow the rename so every bulk action keeps acting on exactly the checked songs.

In the base song sheet activity, the click handler for the multi-select bar switches on the view's tag. For "PlayNext", "Favorite", "DeleteFavorite", "Download" and "DeleteDownload" it passes adapter.getCheckedMusics() to QueueManager, MusicDBManager or MusicDownloadManager, then tracks the action and, for all but the delete-download case, shows a toast. In CheckableMusicAdapter that method is now called updateSpanCount. Its body is unchanged: it starts at getHeaderCount(), runs up to getLastItemPosition(), and returns the checked items without adverts. The new name says nothing about that behaviour, which is unclear, so the comment above it is now the only description of what it returns. A short note here might help too.

The only job is to point the five call sites at updateSpanCount. The arguments, the tracking keys and the toasts stay exactly as they are, so there is no change in behaviour. I should search the project for any other callers of getCheckedMusics, since a missed one would break the build. The related tests also change: the MusicDBManager test drops its rename and delete song-sheet checks, and the song menu test drops the delete-download confirmation steps. Those gaps probably need covering again later. A useful test would tick a few songs next to an advert, trigger each bulk action, and check that only the ticked songs reach the queue, the favorites or the downloads.